The verification package refers to coroutine runtime types through unclear short package names such as q7.ContinuationImpl and o7.Continuation. Those names don't match the real Kotlin runtime, which makes the code hard to read and unlikely to compile or link against the actual kotlin stdlib. These references should point at the standard Kotlin coroutine types.

DocumentSuspendContinuation holds resumption state for uploadFiles. It extends q7.ContinuationImpl, its constructor takes a q7.ContinuationImpl as the completion, and its resume path casts itself to o7.Continuation before calling uploader.uploadFiles(null, null, this). The intent is clearly Kotlin's ContinuationImpl and Continuation, but the unclear package prefixes mean none of this lines up with kotlin.coroutines. I import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and use the simple names everywhere. I don't keep fully qualified references inline, because the sibling continuation classes are being moved to plain imports too, and one style is easier to read. The label bit-setting and the null placeholder arguments stay as they are.

This only holds if uploadFiles actually declares a kotlin.coroutines.Continuation parameter. The uploader and the other continuation, lambda and API files are changing alongside this one, and I still need to check that nothing references q7, o7 or d_2 after that. A compile of the package against the kotlin stdlib is the key check. A test should resume this continuation and confirm that uploadFiles is re-entered with the top bit of label set.